The periodic system check (driving service, reports, refreshes) only gets scheduled after a reboot or an app update. A fresh install that reaches Home never runs it. The check should be scheduled from the first time Home opens, and a test should confirm it is active.

Right now HomeActivity builds its presenter, calls onViewCreated, and then deals with the first intent. It never touches the JobScheduler. The periodic SystemCheckJobService job probably gets scheduled somewhere tied to boot or package update, but that path needs a look. So a user who installs the app and goes straight to Home has no system check running until the device reboots or the app updates. I'll schedule the job in HomeActivity's onCreate, right after the presenter starts. The job info comes from SystemCheckJobService.newPeriodicJobInfo so it stays the same as whatever the other path builds. I'll guard the call with JobServiceUtils.isJobServiceOn(this, SystemCheckJobService.JOB_ID). Without the guard, every Home creation, including recreations, would call schedule again, and rescheduling a periodic job under the same id probably resets its timing.

In HomeActivityTest, the existing open test waits for StoryFragment and HomeStateFragment. After that I'll assert that isJobServiceOn reports SystemCheckJobService.JOB_ID as on. That pins down that simply reaching Home leaves the check scheduled.